In DegreeKeyListener's filter, the loops use a local variable named decimalSeparator for each scanned character. That name shadows the field of the same name, so the code has to write this.decimalSeparator to reach the field. It reads as if a separator were compared with itself. The wanted outcome is clearer code with the same behaviour.

Two loops in the filter scan the destination text. One runs from 0 up to pDstart and one from pDend up to destLength. Each stores pDest.charAt(i) in a local called decimalSeparator, and that local hides the field the listener uses for the separator character. The comparisons then read "decimalSeparator == this.decimalSeparator", which is easy to misread, and anyone who drops the "this." gets a check that is always true. So I'm renaming the local to c. That frees the plain field name for the comparison, so the "this." prefix can go. The loops keep the same logic: a '-' before the edit point sets signPos, a '-' after it rejects the insertion by returning an empty string, and a separator match sets decSepPos.

This is a rename only. A test should confirm that behaviour is unchanged. Typing the field's separator before or after existing text should still be detected, and an insertion placed before an existing minus sign should still be rejected. The same readability cleanup happens in NumericEditText, where l becomes keyListener.